The null checks in our fragment injection code and other helpers call an unclear helper, Y8.g.e, while other places use a separate NullChecks helper. This makes them hard to read. I want every one of these parameter checks to go through Kotlin's standard null-check intrinsic, keeping the same parameter-name messages.

In the checklist fragment's injection, the host activity is checked for null with Y8.g.e(activity, "appContext") before its layout inflater is used to inflate the layout with no parent. The name says nothing about what the call does. The same call is repeated in the lock notes and note list fragments, the crop classes, the clipboard helper and the UI runnable. The camera fragment uses its own NullChecks.checkParameter instead. I am switching all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same name strings, such as "appContext". The intent is that these parameter checks keep working as they do now, with one clear and shared name.

In this file the only edits are the new import and the call itself. The inflation and view lookups stay as they are. Elsewhere, the stray Y8.g and NullChecks imports should be dropped where nothing else uses them. A test could inject with a null activity and confirm that the exception names "appContext". It should also confirm that a normal injection still inflates the binding.